The test server builds its workspaces straight in the database, but two things do not match what the application itself creates. A traditional ALM workspace gets no defect workflow, so adding a draft defect and then updating it through the SDK has nothing to route through. The "New Feature" backlog item type also never gets its 'FE' code, so staging maps a Dev+ feature to a backlog item without an FE_ id. The set-up should give a traditional workspace the default defect workflow and give feature items their FE code, so the SDK and staging tests work against realistic data.

The workspace setup in Server makes each profile's workspace the way ProjectService.createProject does, with roles, master data and backlog types. It then tunes the backlog types: the leaf type is renamed Story, or in the portfolio the non-leaf type is renamed Feature, and a "Backlog Item Type" domain value named 'New Feature' is added through proc_add_domain_value. The intent is that this new value carries text1 = 'FE'. Today that happens in a single UPDATE whose WHERE clause compares id against a subquery calling proc_add_domain_value. Nothing in the traditional ALM branch creates a defect workflow.

The FE code most likely never lands because of snapshot timing. The UPDATE scans domain_values with the snapshot taken when the statement starts. The row that the function inserts while the subquery runs is newer than that snapshot, so the outer scan probably never sees it. The value is created, but text1 stays empty. That fits StagingIT only asserting that some mapping line was written. I want it to insist the id starts with "FE_". The fix is to split the work into two statements: select the id that proc_add_domain_value returns, then update by that id. This relies on the sql helper handing back the selected value, which I should confirm.

Defects are the bigger gap. When the application makes a workspace, WorkflowLoader stores the workflow described by /workflow/default-defect-workflow.json. The setup bypasses the application, so a traditional workspace has no valid defect workflow, and the SDK's addDraftDefect and updateDefect calls probably have nothing to act on. Calling WorkflowLoader from here would drag application context into a plain-SQL setup, so I will write the same rows directly. That means one valid 'Defect Workflow' entity for ENTITY_TYPE_DEFECT, its transaction, and four steps (Log, Fix, Verify, Close). Each step is allotted to the project's Admin role. I also need the routing definitions: Assign to Fix, Fixed to Verify, Verified to Close, Reopen back from Verify to Fix, and Close with no next step. Each one carries its DEF_STATUS domain value and, except Close, a pending-step link.

I will put all of it in one statement built from data-modifying CTEs. Those CTEs share one snapshot, the same trap as above, so no part can read another part's inserts from the tables. Every id has to travel through RETURNING instead: workflow entity to transaction, transaction to steps, steps to role links and routings. The routing rows join back to the values list by button name to find the pending step. The project id is bound four times: for the entity's project, the transaction name prefix, the Admin role lookup, and the status lookup. The statement runs only for TRADITIONAL_ALM_PROFILE.

Several edge cases need care. Close has a null next step, so the inner join on step_number = r.p leaves it without a pending-step row, which is what I want. The status lookup is a scalar subquery that accepts project-specific or global values. If a status name exists both ways, it would fail with more than one row, so I should check the seeded DEF_STATUS data. If the ENTITY_TYPE_DEFECT domain value or the Admin role is missing, nothing or fewer rows get inserted without any error. The step edit flags, SLA and round-robin settings are copied from the loader's defaults and should be compared against that JSON.

Tests should pin down both outcomes. In StagingIT, the mapped backlog id must start with "FE_". In SdkIT, a defect added to the traditional workspace must update successfully with a new summary plus comments, and reading it back must show the summary. SdkExample follows the same pattern: it takes the workspace as an argument, fills in the team, and adds a comment on update. RequestManager stays untested because its server side is absent.